Calls into the blankj utilcode library go through opaque names like A_2.g, J_2.a and k_2.d, so no reader can tell what they do. For example, no reader can tell that A_2.g posts a task to the UI thread. We want these calls to read as the library's real, descriptive API, so that reviewing the threading behaviour is possible, with no change in behaviour.

In PhotoLoadRunnable the photo's data URI is stored under "prersonalPhoto", and then `new u_2(2, activity, uri)` is handed to A_2.g. Judging by ImClientManager.runOnMainThread, which falls back to A_2.g from non-main threads, that call probably means "run on the UI thread". The clear counterpart is ThreadUtils.runOnUiThread. Likewise J_2.a appears to be Utils.getApp, k_2.d appears to be GsonUtils.toJson, and a_2.d appears to be ActivityUtils.getTopActivity. I am replacing the import and the call rather than adding a local helper, so that every call site shares one recognisable library name.

The other call sites have to move at the same time, or the A_2 imports will dangle. These include WebViewTaskRunnable, both f_2 classes, ActionRunnable, WebSocketOpenTask, DebuggerMessageTask, ImClientManager and LoginResultObserver. Comments that mention A_2.g need the same rename. The preference keys, including the misspelled "prersonalPhoto", must stay exactly as they are. Ordering has to stay too: the value is persisted before the UI task is posted. A test should check that the UI runnable runs on the main looper after the preference write, and that runOnMainThread still runs the task inline when called on the main thread.